The dash stroke style element keeps separate flags saying whether dots1-length, dots2-length and distance are percentages. Those flags go stale. Once a value has been a percentage, it is still reported as one after it is reloaded as an absolute length or set through its setter. The flags should always match the kind of value the element currently holds, so consumers read the value in the right units.

Right now the load logic checks each attribute's text. When it is a percentage, it stores the number and sets the matching flag (dots1LengthIsPercent, dots2LengthIsPercent, distanceIsPercent) to true. In the else branch it only reads an absolute length with getLength and never clears the flag. The public setters setDots1Length, setDots2Length and setDistance also write an absolute value through setLength and leave the flag alone. So after a percentage has been seen once, the element keeps calling the value a percentage while it holds a plain length. The cause is that each flag is written in only one of the two branches.

The least invasive fix is to clear the flag wherever an absolute value is stored: in each else branch (turning it into a block) and in each setter. Resetting every flag before parsing would also work. Keeping the assignment next to the value keeps each pair visibly in sync. One edge case I keep on purpose: dots2-length is read only when dots2 is above 0, so when dots2 is 0 both dots2Length and its flag keep their earlier values, as the existing comment says. A test should load a percentage and then an absolute value, and also call each setter after a percentage. In both cases the flag should end up false and the length should equal the new value.